The generated Gson type adapters, including the user profile, insurance company, plan and reminder adapters, compare the reader's peeked token against a project-local token enum, JsonToken2, instead of Gson's own com.google.gson.stream.JsonToken. Keeping two parallel token types is confusing and makes the adapters depend on a duplicate that has to be kept in step with Gson. The adapters should work directly with Gson's standard token type. Deserialization must behave exactly as it does today: null handling, boolean-to-string coercion and skipping of unknown fields all stay the same.

Every adapter's read path follows the same pattern. It peeks once to see whether the top-level value is NULL, and if it is, it calls skipValue and returns null. Inside the object loop it reads a field id, peeks to set a notNull flag, and for string fields peeks again to decide between nextString and Boolean.toString(nextBoolean()). All of these comparisons currently name JsonToken2.NULL or JsonToken2.BOOLEAN. Because Java rejects == between unrelated enum types, the code compiles today only because JsonReader2.peek returns JsonToken2.

The goal is to standardise on Gson's com.google.gson.stream.JsonToken. That means the reader's peek has to hand back Gson's enum, and every comparison site has to name the same type. I could keep JsonToken2 and convert values where the two meet, but then there are two enums to keep in step, and this same pattern is repeated across many adapters. Pointing the comparisons straight at Gson's constants is the smaller and clearer change. An import of com.google.gson.stream.JsonToken at the top of each file keeps the call sites short, so there's no need for fully qualified names throughout the switch bodies.

In UserProfileAdapter, the change touches the top-level null check in read, the notNull computation in the field loop, and the BOOLEAN check in each string case: city, cityId, country, nationality, countryId, dateOfBirth, email, firstName, fullName, gender, height, id, lastName, mobile, nationalId, supportNumber, temporaryToken and yodawyId. The non-string cases in between don't reference the enum in the parts I'm editing. The comment above the switch sets a rule: every case must either consume its value and continue, or break with a null still pending for nextNull. Swapping the enum leaves that control flow alone. The continue/break shape and the nextNull handling stay where they are.

The same substitution is needed in InsuranceCompanyInfoAdapter, PlanTypeAdapter and ReminderTypeAdapter, including the nested reminder reader. It probably also applies to other adapters in the package, so I'll search for every remaining JsonToken2 reference. JsonReader2's peek return type has to change at the same time, and anything else that produces or consumes the token, such as skipValue's internals or writer code, still needs a look. Once nothing refers to JsonToken2 any more, the enum itself can probably go. I need to confirm that before deleting it.

There are a few edge cases to keep in mind. The BOOLEAN-to-string path relies on the peeked constant matching exactly. If any site kept comparing against the old enum while peek returned Gson's, it would fail to compile, which is better than misbehaving silently, so the compiler will point me to the stragglers. Both case labels, 0 and 110, route to id, and that aliasing is unaffected. Top-level null must still consume the token, so the reader stays positioned correctly inside arrays.

A test should pin down the observable behaviour rather than the enum change itself. For a top-level JSON null, read returns null and the reader has advanced, which I can check by reading a following element in an array. A field set to null yields a null property, and parsing continues. A boolean true in a string field such as email or city becomes the text "true". An ordinary string is read unchanged. Unknown keys in the plan and reminder adapters are skipped. Running the same cases through each touched adapter will catch any missed comparison.